The home page's "关注" (follow) tab still calls Fragment methods through short, unclear names instead of the standard lifecycle and binding methods. It also depends on the old presenter and callback classes that the other feed tabs and the member page are dropping for the new model and listener types. The tab should behave exactly as before. It should load the follow list on first show when logged in, show the login prompt otherwise, react to login and logout broadcasts, and clean up when its view is destroyed. It should build against the same data layer as its sibling tabs.

Today FocusFragment inflates its binding with an unclear P() and returns binding.h() as the root view. It overrides two methods, h(boolean) and T(), whose names say nothing. From the bodies, the first acts as the visibility hint: it shows notLogIn or starts a refresh the first time the tab becomes visible. The second acts as view teardown: it releases the loader and unregisters the LoginReceiver. Almost everywhere a Context or Activity is needed, the fragment goes through C().t(); only the login check in the visibility hint calls t() directly. The sibling tabs in this refactor map the same chain to getParentFragment().getActivity(), so I read it as the parent fragment's activity. The loader is a FocusPresenter fed through a FollowListCallback with onFollowsLoaded and showError.

The need comes from the data layer moving. RecommendFragment, NearFragment and MemberFragment are switching to the listener package and to model classes with a cancel() method in place of release(). FocusFragment has to follow, or it stops compiling once the old presenter and callback types go. Since I'm touching every call site anyway, I also want the lifecycle overrides to carry their real names. That means setUserVisibleHint and onDestroyView, with getLayoutInflater() and getRoot() for the binding. That way it's obvious they override the support Fragment methods and the @Override annotations still line up.

I'll keep the context source the same rather than simplifying to getActivity(). RecommendFragment uses getActivity() directly, but this tab and NearFragment reached the activity through the parent fragment. Changing that here would quietly change semantics while the point is a rename. So every C().t() becomes getParentFragment().getActivity(). That covers constructing the loader, registering and unregistering the receiver, building the VideoDetailsActivity intent, creating FeedAdapter, and the finishing guards in onFollowsLoaded, onError, onRefresh and onLoadMore. A local helper would shorten this, but I'd rather keep the shape identical to NearFragment for now.

The callback rename matters beyond spelling. showError has to become onError to satisfy FollowListListener, and onFollowsLoaded must keep its List<HashMap<String, Object>> signature. FocusOnModel needs a constructor taking the activity and the listener, plus refresh(), loadMore() and cancel(). I need to confirm those exist with those signatures before relying on them. The lazy creation pattern stays in place: the visible-hint path, the hint-text click, onRefresh, onLoadMore and the loginSuccess branch each create the loader only if it is null.

On edge cases, the existing guards check that the activity is non-null and not finishing. They never check getParentFragment() itself, and I'm keeping those guards exactly as they are. Whether this fragment is ever attached outside a parent fragment still needs a look, because getParentFragment() would return null there. The receiver is registered in onCreateView and unregistered in onDestroyView only when it and the parent's activity are non-null. That pairing should survive the view being rebuilt. The firstShow flag still gates the initial load, so a second visibility change shouldn't trigger another refresh.

A test should pin down three behaviours. When the tab first becomes visible and the user is logged out, notLogIn is shown and no loader is created. When logged in, hintText is shown and refresh() is called once. When the view is destroyed, cancel() is called on an existing loader and the receiver is unregistered. It should also check that onError and onFollowsLoaded return early once the host activity is finishing, and that a loginSuccess broadcast hides notLogIn and refreshes.